When the web view screen is rebuilt, for example after a configuration change with the fragment retained, the page content stops showing. The kept WebView cannot be added to the new layout because it still belongs to the old one. The same WebView should reappear in the new layout every time.

Right now the fragment adds its `webView` to `mLinearLayout` inside a try block, and any exception is only passed to `Log.e` with "Error on add view". A retained WebView can still have the previous layout as its parent. A view can only have one parent, so `addView` throws, the error gets logged, and the new layout is left without the web content. The catch block only hides the failure.

The fix is to detach the view from its current parent, when `getParent()` is not null, before adding it. I cast that parent to `ViewGroup` and call `removeView`. I could build a fresh WebView instead, but that would throw away the loaded page and its state, which is the whole reason for retaining it. On a first creation the parent is null, so nothing changes there. The try/catch and logging stay in place for other failures. A test should recreate the view with the same `webView` and check that it ends up as the only child of the new `mLinearLayout`, with nothing logged.